Many activities have a private helper called getColor() that returns nothing. What it does is queue a one-shot idle handler that paints the status bar white. The name reads like a getter and is easily confused with Context.getColor(int), so people misread onCreate. We want it renamed to say what it actually does, consistently across the activities.

In this activity, onCreate calls getColor() before setting the light-status-bar flags and calling setContentView. The method doesn't fetch anything. It adds an IdleHandler through Looper.myQueue() that runs once the main queue goes idle, and per its doc comment a layout listener keeps repainting the status bar white after each layout change. The same private method, with the same name, is copied into other activities: AreaActivity, MySettingActivity, MyTracksActivity, PrivacyPolicyActivity and more. It also overloads, by name, the framework's getColor(int), which makes call sites confusing.

I'll rename it to tintStatusBarWhenIdle, which names both the effect and its deferred timing, and leave the body alone. Pulling it into a shared base class is tempting given the duplication, but that is a larger refactor. A pure rename keeps this change zero-risk. Each activity's declaration and its onCreate call have to change together, since the method is private. A build is the real check: a compile failure would reveal any stale call.